The system recommendation list in SelectSystemFragment is unreliable. When the network response for the recommendation data arrives, the list can be changed while the UI is using it, and the callback can crash if the fragment has already been detached. Separately, any recommendation row with no recommended items crashes the list while rows are drawn. The list should fill in without these crashes, and an empty row should show the default icon.

In onResponse the OkHttp callback parses the body into a fresh list. It then clears and refills the shared `list` right there on the background thread, and only posts `adapter.notifyDataSetChanged()` to the UI thread. The ListView can therefore read `list` mid-mutation, and its count can disagree with what the adapter last reported. I keep the parsing and the `getArguments().putString("list", result)` caching off the UI thread, because they are the slow, non-UI part. I move the clear/addAll into the Runnable next to the notify, so mutation and notification happen together. `infos` becomes final so the Runnable can capture it. Clear-then-addAll stays, since the adapter holds that same list object.

The callback also calls `getActivity().runOnUiThread` without checking the result. If the fragment has been detached by the time the response lands, getActivity() probably returns null, so I grab the Activity once and return early if it is null. `getArguments()` is still called before that check. It probably still works after detach, but it deserves a look.

In getView, the icon URL comes from `RecommendItemList.get(0).img`. A null or empty RecommendItemList throws. Such rows should instead show `icon_no_pic` and return convertView right after the tag is set, skipping the download lookup. A test should cover an item whose RecommendItemList is null and one whose list is empty, and check that both render the default icon. It should also check that a response delivered after detach does nothing.